The sign-in completion handler is written against unclear single-letter types and methods (e.e.b.b.p.d_2, a(), t(), p(), R1(), post.f, post.e_4 and the like) instead of the public Firebase Auth, Play services Task and Android networking APIs. Nobody can read or safely change it, and it does not line up with the other listeners that are moving to the named APIs. The goal is the same behaviour written in the published APIs: on success, register the user with the backend using a fresh ID token, then hide the loader, load ads and fetch news. On failure, log the error.

Today SignInResultListener implements an opaque interface, e.e.b.b.p.d_2<e.e.e.q.d_2>, through a method named a. It checks success with task.t() and reads the user from activity.auth.f. It takes the uid from R1() and asks FirebaseAuth.getInstance(user.X1()).l(user, true) for a forced token refresh. Inside a nested listener it reads the token from task.p().a, the display name from j0() and the email from L1(). It then fills a request object by hand: body fields go into post.f, and an Authorization list goes into post.e_4, where it adds the token only if it is missing. It also sets a tag of "test" and MEDIUM priority. It wraps all of this in another object, sets a JSON_OBJECT response type, attaches ErrorToastListener and enqueues it through e.c.g.b.b().a(...). The token listener is attached by casting the task to e.e.b.b.p.d0 and calling d with some executor constant. None of these names say what they do, which is the whole problem.

The fix is to express each step with its named counterpart, keeping the behaviour the same. The listener becomes OnCompleteListener<AuthResult> with onComplete. Success is isSuccessful(), and the user is auth.getCurrentUser(). I take the uid from getUid() and ask for a forced refresh with user.getIdToken(true), which reads more directly than going through FirebaseAuth.getInstance(app) again. The token comes from getResult().getToken(), and name and email from getDisplayName() and getEmail(). The failure log uses getException(). This matches what FcmTokenListener, VoidTaskListener and RemoteConfigListener are getting in the same pass, and MainActivity already imports the Firebase and Play Core task types.

For the HTTP call I use the AndroidNetworking.post builder rather than copying the hand-filled request object. The builder carries the same four body parameters: displayname, gid, email, and fcmtoken taken from MainActivity.userPhotoUrl, which FcmTokenListener fills with the FCM token. It also carries the tag "test", Priority.MEDIUM, and getAsJSONObject with ErrorToastListener, which stands for the JSON_OBJECT response type plus the listener. The old "add the header once" dance guarded against a list the request already held. A fresh builder with a single addHeaders("Authorization", idToken) call sends the header exactly once, so that guard can go. I still need to confirm that ErrorToastListener implements the library's JSON object listener interface.

The token listener gets attached with addOnCompleteListener. The old call passed an explicit executor constant, and I can't tell from the name which executor it was. The default runs callbacks on the main thread. I should check that nothing depended on another thread, although enqueueing a network request from the main thread is fine.

On edge cases, getCurrentUser() can be null in principle, and the old code would also have dereferenced it without a check. I keep the structure as is, with no new guard. The UI steps (hiding loadingAnimation, loadBannerAd, loadInterstitialAd, fetchNewsData) still run right after the token request is started, without waiting for it, and only on the success branch. The java.util List/ArrayList imports and probably the FirebaseAuth import become unused, so I should tidy them.

A test should mock a successful Task<AuthResult> and a Task<GetTokenResult>. It should verify that userId is set from the uid, and that the posted request carries the four body parameters, one Authorization header equal to the token, the "test" tag and MEDIUM priority. It should check that the UI and ad calls happen. A failed token task should send no request, and a failed sign-in should only log the exception.